Marketo SOAP queries mishandle WHERE clauses that filter one column twice, such as a range like Amount > 10 AND Amount <= 100. Only one of the two terms survives. An IN list also reaches the operation as a raw "(a,b)" string. Both kinds of filter should work as users expect.

Today the filter parser in MarketoSoapOperation splits each term at its operator. It stores the value and the operator in two hashtables, conditions and operators, keyed by the column name. A second term on the same column overwrites the first, so a range keeps only its last bound. An IN value keeps its parentheses and commas. I will keep the hashtables and not restructure them into lists, because callers such as MObjectsOperation already iterate these maps by key. Instead, a repeated column gets a suffixed key: Name#2, then Name#3, and so on until the key is free. A parenthesised value becomes a pipe-separated list. The risk is a real value wrapped in parentheses, which will also be turned into a list.

Consumers must then strip the #n suffix before sending attrName. The Id lookup must match the key case-insensitively. MObjectsOperation needs both of these changes. Other operations that read conditions still need a look. Tests should pin down the Opportunities query with Amount > 10 AND Amount <= 100, which must return only B. They should also pin down the IN-list selects and updates on Leads.